List adapters and activities across the app bind their view models using a hard-coded data-binding variable id, the literal 12, instead of the generated id for the layouts' viewModel variable. Layouts are supposed to declare a viewModel variable, but nothing ties the number to it. As soon as the generated binding ids shift, for example when a variable is added somewhere, every list item and screen silently binds to the wrong variable or to nothing, and rows render empty. Item and activity bindings should always target the layouts' viewModel variable, whatever number the build assigns it.

In the video play detail view model, six ItemBinding fields (extra, episode, variety, recommend, special and comment) are built with ItemBinding.of(12, layout). The 12 is meant to be the id of the viewModel variable in each item layout, but it is a magic number. Data-binding ids come from the generated BR class, and they are probably assigned by sorting every variable name declared across the module. So the value can move whenever any layout gains or loses a variable. When it moves, the adapter calls setVariable with an id the layout does not recognise. Probably nothing fails at compile time, and the row just stays unbound.

The fix is to reference BR.viewModel, which means importing com.refert.BR next to com.refert.R. I am not adding a project-level constant that mirrors the number, because that would just move the same fragility into another place. The generated field is the one value that is guaranteed to match. The same literal turns up in other view models (TestViewModel, UpdateHeadViewModel, HomeContentListViewModel, FeedBack, the two download models, search) and in initVariableId() of activities such as DownloadActivity and VideoPlayDetailActivity. All of them need the same treatment, and I should search for any remaining returns of 12. The comment in the search view model that explains the meaning of the first argument becomes redundant once the symbol names it.

One edge case: every item layout these bindings use has to actually declare a variable named viewModel. Otherwise BR.viewModel still compiles, because other layouts declare it, but that particular row won't bind. Those layouts still need a look. A useful test inflates each item layout and checks that setVariable(BR.viewModel, …) returns true. An instrumented check that a detail-page list renders populated rows would also pin this down.